The order entry screen misbehaves in two ways. Its conditional-order broadcast receiver is registered each time the view is created, but it is released in onStop. That pairing does not match the view lifecycle, so the receiver can outlive the view it updates. Second, when the price field holds a comma-formatted value such as "1,250.5", computing the maximum affordable lot quantity fails to parse it. The receiver should live exactly as long as the view, and formatted prices should be accepted.

Right now onCreateView registers orderReceiver for "CNChangedConditionalOrder" every time it runs, including when rootView is reused. The matching unregister is in onStop, wrapped in a try/catch because unregistering a receiver that is not registered throws. These two callbacks do not pair up. If onStop runs but the view stays (stop, then restart without a new view), the receiver stays off until the next onCreateView. If the view goes away without a stop, a second registration can pile up. The natural counterpart of onCreateView is onDestroyView, which already releases priceReceiver, whose registration is in onActivityCreated. So I'll move the orderReceiver unregister into onDestroyView, keep the swallowed exception as a guard, drop the onStop override entirely, and update both comments to describe the new pairing.

For the max-quantity calculation, priceText goes straight into Double.parseDouble. A price that has been formatted with thousands separators therefore throws NumberFormatException. The class already has removeCommas, which the click listener uses for quantity text, so I'll run the price through it first. The worked example of 10,000 cash at 12.5 giving 800 shares and 8 lots stays valid. The click listener's price steppers get the same treatment, and other fragments get matching receiver cleanup.

Tests should check that create-view, destroy-view, create-view leaves exactly one active orderReceiver. They should also check that a stop without a destroyed view still receives broadcasts, and that "1,250" as priceText gives the same lots as "1250".